The offline map screen sometimes stays empty after the server's city list arrives. This happens when the map engine finishes verifying before the screen starts listening, so the screen never hears that it is ready. The city list should always appear once the server answers. A verify answer that comes later should rebuild the list correctly, with only one 当前城市 row.

Right now the list is built only when both sides are ready, and an isComplete flag tracks the engine side. The server callback calls setLvCity only if isComplete is already true. onVerifyComplete sets the flag, reads getDownloadOfflineMapCityList into offlineMapCities, and builds the list if citysList is there. The comment on the server callback assumes onVerifyComplete builds the list later, but the engine can verify before configView sets the listener. In that case onVerifyComplete never arrives, isComplete stays false, and the screen shows no list. So I remove the flag. When the server list arrives, I call onVerifyComplete directly. That builds the list with whatever cities the engine already reports as downloaded. If the real verify comes afterwards, it just rebuilds with fresher data. I prefer this to another gate or a wait, because building twice costs little and it cannot miss an event.

Building twice has one catch. setLvCity finds the current city, sets its sortLetters to "#", and inserts it at index 0. A second build would add a duplicate of that info. So I remove the info first and then add it at index 0. That probably relies on the object being the same instance that is already in citysList. A test should open the screen, wait for the adapter, and call onVerifyComplete by hand. It should then check that the download states still update and that only one 当前城市 row exists.